In the settings screen, pressing Center or Enter moves a setting to its next option, but the choice is not kept. The next time the fragment is created, the old value comes back. Center and Enter should keep the new value just as the Right key does.

In the key handler of SettingMainFragment, the DPAD_CENTER and ENTER cases do part of the Right key's work on ACTION_DOWN. They set items.get(pos).value to options[pos][currentIndex + 1], call notifyDataSetChanged and update selectedIndexes. They never call saveSetting, and an existing comment even notes that the change is lost on the next onCreate. So the list looks updated, but nothing is stored.

The smallest fix is to call saveSetting(pos, currentIndex + 1) at the end of that branch, the same way Right does, and to change the comment to match. I could merge the Center/Enter case into the Right case, but the branches may differ in other ways I haven't checked, so I'm keeping them separate for now. The save stays inside the existing guard, so when no next option is available nothing is changed or saved. A test should press Enter on an item, recreate the fragment, and check that the advanced value is still there.